The delta sync handlers for food and drink, news, exhibitors, legal, sessions and menu are hard to read and maintain. They are written against the built data library through short, meaningless names: a base class `an`, item type `az`, response type `bw`, fields `b` and `c`, and methods `a()`, `b()`. Anyone reviewing the delete-before-create ordering or the time-delta saving has to guess what each call means. The handlers should read in terms of error, success, always-run, updated and deleted items, with no change in sync behaviour.

Right now FoodAndDrinkDeltaHandler extends `an` and overrides `a()` (empty), `a(bw)` and `b()`. The last of these calls `loadDelta.sendSyncResults()`. In `a(bw)` it reads the create list from `responseData.b` and the delete list from `responseData.c`. It deletes each item by `item.b().optString("uid")`, clears the list, and runs `createSFFoodAndDrinkBatchTasks` on the create list. Then it calls `responseData.a()` and stores the time via `setSFFoodAndTransportationTimeDelta`. The logic is fine. The problem is that nothing in these names says which callback is the error path, which list holds deletions, or what `a()` on the response does.

The library now exposes the same members under readable names: `ResultCallback` with `onError`, `onSuccess(ResponseData)` and `onAlways`, `ResponseData.updated` and `.deleted`, `DataItem.toJSON()`, and `ResponseData.clear()`. My plan is a pure rename: same statement order, same keys, same preference setter. The mapping has to be exact. `b` becomes `updated` and `c` becomes `deleted`; if I swap them, the handler deletes incoming records and recreates removed ones. `a()` with no argument becomes `onError` and `b()` becomes `onAlways`, so sync results are still sent in the always callback and the error path stays empty. Adding wrapper adapters on my side would only keep the confusing names alive, so I won't.

The same rename applies to the other delta handlers: news, exhibitor, legal, session and menu. Their special delete keys ("exhibitor_id", "session_id", "position") stay untouched. Any other subclasses of the old types probably need a look too, since they would stop compiling. A test should feed a response whose updated and deleted lists share a uid. It should check that the row ends up present, that the time delta is saved only on success, and that `sendSyncResults` still runs on the always path.